The address search screen crashes when a user types into the search box before any city has been set, either from the screen's arguments or from the city picker. Typing should never crash the screen. When no city is known, the input should simply not trigger a search.

In the text-change handler, I toggle btnExpressDel on whether inputText is blank. I then call viewModel.queryCityPoiInfo with cityCode!!. A non-blank input gets a keyword search, and an empty input gets the category query with the fixed type string. The existing comment admits the problem: if no city code has arrived from the arguments or from SearchCityActivity, the force-unwrap throws on the first keystroke. I could fall back to some default city, but I have no good default to invent. Showing an error would also need more UI than the bug calls for.

So I bind cityCode to a local once with an early return when it is null. That guards both branches and avoids a double unwrap. The return sits after the delete-button update, so the button still reflects the input. A test should type with no city set and expect no crash and no query. With a city set, both branches should still query using that code.